In the library screen, the document menu's Rename and Share don't work. Renaming a document from the dialog should store the new title so the list shows it, with a blank title saved as "Document". Share should prepare a copy of the document named by its title and open the system share sheet with a content URI that reads as the document's file, the same way sharing a multi-selection already sends its files.

PdfActionCoroutine picks a suspend block by kind. Today it handles 4, 13 (save to URI), 16 (replace from URI), 6 and 10, among others. The document menu creates kind 12 for rename and kind 14 for share, but nothing here handles them, so both menu items do nothing. Rename is easy: the DocumentViewModel's repository already has a rename taking the id and the new title, so kind 12 just calls it with target and source. I'm assuming rename turns a blank title into "Document", because the class doc will say so and I'm not duplicating that check here. That still needs a look.

For share I want the same path the multi-selection share uses. The view model's eventChannel receives a ShareFiles event, and the UI turns that into the chooser intent with a file-provider URI. So I don't build any intent in the coroutine. I get a working copy through repository.workingFile(document.id, document.title) inside runExclusive(document.id), so a concurrent replace or delete can't swap the file while it's being copied, then send ShareFiles with that one file. The target has to be the DocumentEntity, because I need both the id and the title.

Tests: rename through the dialog shows the new name and no longer the old one. Share starts an ACTION_CHOOSER wrapping ACTION_SEND, whose EXTRA_STREAM is a content URI on the app's files authority that reads back byte-for-byte as the stored file. Both tests need a stored document, so the setup the star and delete tests copy into each file moves into shared Screen helpers, along with a helper that types text into a field.